The account API test that signs in as the parent user does two unrelated jobs. It first saves the parental settings (payment PIN, adult cover, age limit) and reads them back, and only then switches recommendations on and has a forgotten PIN mailed. Its name promises all of that, so a failure in the parental round trip hides whether the recommendation and forgotten-PIN flows still work. The test should cover only switching recommendations on and mailing a forgotten PIN, and its name should say exactly that, so each failure points at one flow.

Today `parentalAndRecommendationSettingsAreKeptAndAForgottenPinIsMailed` signs in as feri@example.org. It builds a `UserSettingsViewModel` on the shared `api` and calls `updateSettingsWithFlag(true, true, 3)`. It expects `[onUpdateSuccess]` through an `UpdateCallback`, then loads the settings and asserts a parental block category of 3, payment and cover PIN both needed, and no recommendation. Only after that does it drive `RecoSettingsApi` and the forgotten-PIN part. The later steps depend on the parental step leaving `isHasRecommendation` false, so the recommendation switch also works as a check on that earlier state.

The session-upkeep tests elsewhere are being reworked in this same round. The keep-alive test now covers the TVGO and MEM alarms and re-login after the session expires, and its old test name mentioned applying parental settings. I'd rather not have the parental update/load pair asserted in several places that drift apart. This account test should cover just the recommendation and forgotten-PIN calls. Where parental settings are checked after this is something I still need to confirm across the suite. If nothing else exercises `updateSettingsWithFlag` and `loadUserSettings`, dropping this block leaves them uncovered, and I'd want a focused test for them rather than leaving the old mix in place.

I'm not splitting the block into its own test in this file, because that would keep the same coupling to the parent account's stub state under a different name. I'll remove the block and rename the test to `recommendationsAreSwitchedOnAndAForgottenPinIsMailed`. Then the imports for `UpdateCallback`, `UserSettingsViewModel` and `UserSettingsResponse` become unused and should go. I need to check whether `assertTrue` is still used elsewhere in the file before touching that import.

One edge case: the recommendation step no longer starts from a state this test set itself. It starts from whatever the stub server holds for the parent account after sign-in. I need to make sure the stub's default for that user is sensible, so the switch-on assertion still shows a real change and doesn't pass trivially. The test should still pin down that `RecoSettingsApi` reports success when recommendations are turned on and that the forgotten-PIN request reaches the mail step, both after a plain sign-in with the same credentials.